The slide menu's more-apps list gets read three different ways: once in the start-up printout and twice more in the more-apps and download-apps tests. The printout joins every text in a row, so it can disagree with what the tests check. I want one shared reading that gives each category's name, then its apps' names, used everywhere.

Right now StartApp walks R.id.listIds with its own recursive rowText. A TextView row prints its text. Any other row prints two spaces plus the trimmed text of every descendant, joined together. MoreAppsTest has a private texts helper and DownloadAppsTest has menuTexts, and both do the same narrower thing: take the row's text if it is a TextView, otherwise the TextView with R.id.text. That logic is duplicated, and the printout follows a different rule. AppHarness is already the shared place for helpers like this, so I'm adding moreAppsTexts(Activity) there, built on the tests' rule, and calling it from all three places. I'm not adopting the recursive walk, because the tests' rule is the one their expected lists are written against.

One effect: app rows in the printout will no longer carry the extra indent, and will no longer include other child texts. Each app row will read as just its name. MoreAppsTest still clicks the first row, so it needs listIds itself; a ViewGroup cast is enough there. The LinearLayout import goes from each caller, along with whichever of the ViewGroup, View and TextView imports that caller no longer uses. The existing assertions on the category-then-apps name lists should keep passing unchanged, and they pin down the shared helper's behaviour.